The forum publish screen passes a bare 0 to DraftService when it marks a draft's publish or draft status, both on image-upload failure and when re-editing a failed draft. Readers cannot tell which draft type the 0 stands for, and it can drift from DraftService's own definition. These calls should name the forum draft type explicitly.

In ForumPublishActivity, when formModel.getPath() equals "qiniu_image_fail", I call DraftService.setPublishStatus(0, savedDraftId). When reusing a failed draft, I call DraftService.setDraftStatus(0, ...) on the parsed editItemDB_id. In both calls the literal 0 is the draft-type argument. That only works as long as forum drafts are type 0 inside DraftService, and nothing at the call site says so. I want to use the TYPE_FORUM constant that DraftService exposes. I also need to confirm that TYPE_FORUM really equals 0, so that behaviour stays the same. Declaring a local constant in the activity would just duplicate the source of truth.

Other 0 literals in this class, or in other publish activities, probably pass the same type argument. I still need to check those. Nothing functional should change, so a test only needs to confirm two things: a failed image upload still marks the saved draft's publish status as a forum draft, and re-editing still updates the right record.